Back-button click animations in our activities go through a utility named AnimUtils. That name is generic and doesn't say what the helper does. We want the helper renamed so its role as a view-animation helper is clear. Every screen, including TestNetActivity, should keep its back behavior exactly as it is.

In TestNetActivity, onViewClicked handles R.id.back_btn. It calls AnimUtils.animateView on backBtn with an AnimationListener.Stop, and that listener's onStop calls finish(). So the screen closes only after the animation ends. The utility class is being renamed to ViewAnimHelper in the utils package. This file needs two edits: the import and the call site. The method name animateView and the listener stay the same, so behavior does not change.

Other activities use the same class through differently named methods: clickAnimation, playClickAnimation, clickAnim, playClickAnim and startCoverAnim. Each of them gets only the class-name swap. I'm not merging those method names in this step, because that would widen the change. I still need to check every remaining AnimUtils reference so nothing fails to compile. A test only needs to confirm that pressing back in TestNetActivity still runs the animation first and then finishes the activity.